When a workflow return looks up the rank of an activity by its title, the first entry of the "Activity Name" choice list is never checked. If the activity being returned to is the first item, it is treated as missing, so the return fails or goes wrong for that activity. Every entry in the list, including the first, should be searchable. This applies to both process manager implementations.

In CpmProcessManagerImpl's workflowReturn path and in ProcessManagerRemoteBean, the code gets the activity-name choice list and scans it for an exact, case-sensitive title match to get the rank. Both loops start at index 1. A comment in CpmProcessManagerImpl even says that item 0 is never compared. So when the list holds only one entry, or the wanted title is the first one, rank stays 0 and the match is missed. That is an off-by-one, not a deliberate skip: nothing in the loop needs to step past a header item. I start both loops at 0 and drop the misleading part of the comment. The first-match-wins, exact-title rule stays as it is. Both classes carry the same scan, so they have to change together or the two will disagree.

For the test I set up a table_choice_item that holds a single 'Activity Name' row, 'Approve', with rank 900, plus an empty adp_type table. Then I call workflowReturn for "Approve". With the fix the rank is found, so the call gets further and should probably stop later, at the focus type's relation path. That path exists in no table, so I expect a ClarifyException whose message contains PM_INVALID_RELATION_PATH_ERR. That pins down that the single, first item was matched. The test releases the session and restores the DB URL property afterwards.